Nothing checks that the "my companies" list on the company screen loads more companies when the user scrolls to the bottom. If paging breaks, users with many companies only ever see the first page, and nothing flags it. A test should pin this behaviour down.

The existing CompanyActivityTest cases drive the screen through the StandIn fake server. They use open() and row(R.id.fmc_rc) to act on single rows, but none of them has enough data to need a second page.

I want a test that stores 11 extra companies for ann, then builds a fresh CompanyActivity and waits for requests. The first load should show 10 items. After scrolling to the end and waiting again, it should show 12. The 12 probably includes one company that open() already creates.

Robolectric does not lay out a RecyclerView on its own. With no children, a scroll would never reach the end-of-list trigger. So I measure and lay out the list at a fixed 1000 by 1000 size before scrolling, and I scroll by a large amount to be sure it reaches the bottom.

The assertions fix three things: the page size seen on first load, that the second page is fetched only after scrolling, and that its items are added to the existing ones rather than replacing them. No production code needs to change for this.